The admin replies window sets its toolbar button icons with bare numeric image-list indexes, such as 59 for close and 81–83 for the three view toggles. Nobody can tell which picture a button gets without cross-checking the image list. If that list is reordered or extended, these forms silently show the wrong icons. The buttons should refer to icons by meaningful names kept in one shared place. That way the intent is readable and one change to the image list updates every form that uses it.

Today the toolbar setup in MQeAdminReplies builds each ToolBarButton and calls setImageIndex with a literal. Close uses 59, delete 52, refresh 63, show-detail 53, and the request, reply and other view toggles use 81, 82 and 83. Those toggles also call setStyle(2), and requestViewBtn starts pushed. The literals are just positions in the shared image list. Nothing in this form says what they depict, so a reader can't check that refresh really gets a refresh icon.

The plan is to swap each literal for a named constant on MQe_Explorer: ICON_CLOSE, ICON_DELETE, ICON_REFRESH, ICON_SHOW_DETAIL, ICON_VIEW_REQUEST, ICON_VIEW_REPLY and ICON_VIEW_OTHER. Putting them on the main explorer class makes sense because that class probably owns or loads the image list, and other forms can share the same names. Local constants inside this form would only move the magic numbers around and not keep forms in step. Only this file is touched, so those constants must already exist on MQe_Explorer. I still need to confirm that each one holds exactly the value it replaces. A mismatch would quietly change an icon. I also need to confirm they are static and reachable from this class.

Behaviour should not change at all. Button order, styles, separators and the initial pushed state of requestViewBtn stay as they are. The separators get no image index here, so they need nothing. A test, or a quick manual check, should confirm that each button's getImageIndex matches the previous number. The close, delete, refresh and show-detail buttons and all three view toggles should show the same icons as before.